When the video screen resumes, it runs the wrong connection step. If the phone is on the camera's own Wi-Fi, with the hotspot off, the user gets the "disconnect" dialog instead of the camera being switched into the right mode. If the hotspot is on but no camera has been paired yet, the app tries a mode change against a device it cannot reach, instead of telling the user what to do. Each hotspot case should start the action that fits it. The screen also needs a clear way to show that the connection failed.

Right now `initLoadingDialog` logs the mode and calls `setVideoBusy(true)`. It then branches on `wifiApManager.getWifiApState()`. When the hotspot is disabled, it starts `DisconnectDialogTask` on a new thread. When the hotspot is enabled, it reads `device_mac` from the `device_info` preferences. With no MAC stored it posts `ModeChangeTask` to the UI thread. With a MAC stored it runs `startArpScan` with a `DeviceIpCallback`. The two task constructions are simply crossed. A disabled hotspot means the phone has joined the camera's network, and that is the case where the mode change can reach the camera. An enabled hotspot with no known device is the case where the user has to be told to disconnect or reconnect.

I fix this by swapping which task each branch builds, and I keep each task's body as it is. The class names already say what each task does, so the callers are what is wrong. Swapping the threading along with them also suits both sides. The mode change probably does network work, so it belongs on a worker thread. The dialog has to be built on the UI thread, so it goes through `runOnUiThread`. Before the swap, a dialog was being created from a plain `Thread`. I still need to check that `ModeChangeTask` touches no views directly. Anything it updates should go through `setVideoBusy` or `updateUi`, and both of those post to the UI thread. The javadoc above the method describes the old behaviour, so I rewrite it to match the corrected branches.

To let the extracted helpers do their work from outside the activity, I open up a few members to package level. These are `encodeVideo`, `setVideoBusy` and `enableControls`. I add `showStatus(boolean)`, which posts a `ConnectionFailTask` to the UI thread so workers can show or hide the failure state safely. I also add the fields `connected`, `connectionFailShown` and `waiting`, plus `controlsHidden`, which starts as true. The handlers and tasks read and write these to track connection state. Putting them on the activity keeps one shared source of truth across the handler and the tasks.

Alongside this, I update the activity to the helper names used elsewhere in the project: `VideoMessageHandler` for the static handler and `VideoEventHandler` for the Wi-Fi event handler. The busy runnable becomes `LoadingIndicatorTask`, the UI refresh becomes `RecordingStateTask`, and the EV seek bar listener becomes `MovieEvSeekListener`. `FileListActivity`'s static return flag is now `resumed`, not `fromFileList`. It is read twice on resume and cleared once, and all three places must use the new name. The file-list listeners already use that activity's other renamed fields (`currentMode`, `counter`, `selected`, `files`, `totalText`). I still need to check the rest of the project for leftover references to the old names.

Several edge cases matter. The `videoHandler` stays static, so it is still shared by every instance. When the user returns from the file list in photo mode (`currentMode == 0`), the screen must still switch to mode 1 and set `modeType` to 1. Mode 2 must still fall back to 1, and the `resumed` flag must be reset to false before `initLoadingDialog` runs. Otherwise the next resume would wrongly behave as if the user came back from the file list.

Tests should fix the branch behaviour:
- With the hotspot disabled, resuming starts the mode change off the UI thread and shows no disconnect dialog.
- With the hotspot enabled and no stored `device_mac`, the disconnect dialog appears on the UI thread.
- With a stored MAC, `startArpScan` receives that MAC.
- `showStatus` and `setVideoBusy` post to the UI thread.
- Returning from the file list in photo mode ends in mode 1, with `resumed` cleared.